Runner has fallen out of step with the classes around it and no longer builds. SharedState's short now lives in a field called keyTwo, LayoutState.fillLayout expects an application context rather than the config manager, and ValueMixer's operation on controller state has a different name. Other code also needs to call fetch without holding a Runner, and needs a static way to make sure the shared Runner exists. Runner should compile against these APIs and keep its current arithmetic and control flow, so that the rest of the package builds and behaves as before.

Runner reads and writes a short on SharedState in several places. The main loop takes `sharedState.value` and the cursor's value, writes back `current - (cursorValue - cursorValue)`, and then multiplies by 24180 with 16-bit wrap. Another loop subtracts 587.3748280471451 from the cursor and truncates. The branch on the cursor compares it with 11, 33 and 44. These reads and writes all use a field named `value`, but SharedState's short is now `keyTwo`. Every one of those accesses has to follow the rename, including the one in the Registry2 branch that sets the cursor to `cell.total + 117`.

Two calls also refer to signatures that have changed. `layout.fillLayout(config)` passes the ConfigManager, but fillLayout now takes an AppContext. Registry is being updated to call `left.fillLayout(AppContext.getInstance())`, so I am doing the same here. The `config` local cannot go away, because `config.counter` is read right afterwards and the offset logic depends on it. The other call is `mixer.drainBuffer(controller.state)`, which becomes `rebuildState` with the same argument. I am not going to add adapter overloads on LayoutState or ValueMixer to keep the old names alive. That would leave two paths to maintain. Callers should move to the current API.

Callers want `fetch` without an instance. Its body starts from `Session2.getInstance2()` and walks the chain from there, so it probably uses no instance state. Before I make it static, I still need to read the rest of the body to confirm it never touches `this`. I also need to check whether any existing `runner.fetch()` call sites should switch to `Runner.fetch()` to avoid the static-through-instance warning. The new `consumeResult` only calls `getInstance()`, so calling it guarantees the singleton exists. Registry now calls `Runner.getInstance().process(false, ...)` where it used to call `update`. I need to confirm that Runner provides `process` with that shape.

The arithmetic must not change, only the field it lives in. The comments stay correct as long as the expressions stay the same. One loop iteration turns 1 into 24180 and 2 into -17176. The cursor step turns 1000 into 412 and -10 into -597. The self-subtraction still evaluates to zero while dereferencing the whole chain from `context.cursor`, so null behaviour along that path is preserved. The cursor comparisons against 11, 33 and 44 keep their order.

Tests should first establish that the file compiles with the renamed field and the new calls. On behaviour, a test should seed `SharedState.keyTwo` and check the wrap results above. It should also check the cursor truncation values, so that a wrong field choice is caught. It should confirm that `Runner.fetch()` can be called statically and returns the `Session2.getInstance2()` instance. Finally, calling `Runner.consumeResult()` should leave the shared Runner non-null.